When an SVG (such as the standard pack's picture) loads into an ImageView through the app's Glide setup, Glide's default transformations for the view act on the decoded drawable, so the view ends up not showing the SVG as a vector PictureDrawable. SVG images should reach the view as a PictureDrawable, untouched by those transformations, without each call site having to opt out.

Right now the module appends one decoder that goes straight from InputStream to PictureDrawable: it parses with SVG.getFromInputStream, renders with renderToPicture, and wraps the result. Because the decoded resource is already a Drawable, Glide applies the default transformation that comes from the ImageView's scale type to it. I expect that transformation tries to turn the drawable into something else, probably a bitmap, instead of leaving the PictureDrawable alone. I could call dontTransform() on every request, but that fixes only the call sites I remember and leaves the trap for the next one. A better fix is in the module: decode to the SVG object and register a transcoder from SVG to PictureDrawable. Transformations run on the decoded resource type, and probably none is registered for SVG, so Glide skips the optional default transformation and then transcodes. SVGParseException still becomes an IOException, so a bad file still fails the load as before.

A test should load the standard pack into an ImageView that has a real size on screen. It then checks that the final drawable is a PictureDrawable. Since Glide cross-fades from the placeholder, the test helper should unwrap a TransitionDrawable and take its second layer. Decoding is asynchronous, so the idle helper gets a little more time, going from 40 to 50 loops.